Several listeners expand the player's bottom sheet by passing the bare number 3 to the bottom sheet behavior. Readers cannot tell what state that means, and it is fragile if the library's state values change. The calls should clearly say that the sheet expands.

In AddLinkClickListener, once the entered link is handed to the player service and playback starts from the path, the code calls bottomSheetBehavior.setState(3). The 3 is a magic number: it is meant to be the expanded state of the Material BottomSheetBehavior, but nothing at the call site says so. The same literal appears in the other listeners that start playback: StreamItemMenuListener, HomePlayClickListener and the search listeners. NewViewsSearchListener uses property syntax, state = 3, rather than setState(3).

I'll use the library's named constant, BottomSheetBehavior.STATE_EXPANDED, and import com.google.android.material.bottomsheet.BottomSheetBehavior in each file. Behaviour should not change. The value is the same, so it is only a readability and robustness cleanup. I'll keep each call's existing form, setState or the property assignment, so that the change stays minimal. Other places that set the sheet state with a literal probably deserve the same treatment and still need a look. A test only needs to confirm that the sheet still ends up expanded after adding a link.